The generated page and endless-list classes reach their shared constants through several differently named holders on Cache: `definitions`, `Definitions`, `columnTypes` and `common`. The same kind of value also goes by different names, such as `boolTypes`, `threeStringTypes`, `doubleOne` and `codeF9`. Holders that differ only by a capital letter are easy to mix up. Anyone adding or changing a page has to guess which holder owns a constant. I want every page to take these shared type arrays, values, messages and field codes from one consistently named place, with no change to how any page behaves.

This endless-list class builds its restrictions and sub-fields from shared constants on Cache. The `DateOk` checks take their argument types from `Cache.definitions.dateTypes`. The `Msg` calls use `Cache.definitions.threeStringTypes`. The empty else-branches of the `ExprIf` actions use `Cache.definitions.emptyExprs`, and the `IsEvalOn` guard uses `Cache.definitions.boolTypes`. The seven sub-fields in slots 4 to 10 get their codes from `Cache.definitions.codeF9` through `codeF16`. Other pages pull the same kinds of values from `Cache.columnTypes`, `Cache.Definitions` or `Cache.common`, sometimes under different names. For example, `doubleOne`, `intYear2015` and `rate060` live in different holders.

The trouble is that nothing ties these holders together. The same empty expression array or single-bool type array is probably defined more than once. `definitions` and `Definitions` differ only in case, which invites mistakes. My plan is to point every reference at one holder, `Cache.ColumnTypes`, and rename the members so each name says what the value is. The renames are `stringTypes3`, `boolTypeSingle`, `oneDouble`, `intTwentyFifteen`, and `formFieldF9` through `formFieldF16` for the field codes. `dateTypes`, `emptyExprs`, `rate060` and the message constants keep their names.

I could instead leave the old holders in place as forwarding aliases to the new one. That would shrink the edit, but it keeps four names alive, and new pages would keep picking whichever one they saw first. Since these classes all follow the same generated pattern, updating every reference in one pass is mechanical. It leaves a single source of truth. Whether the old holders can then be deleted still needs a look across the rest of the project.

The substance has to stay identical. `boolTypeSingle` must hold exactly the one-bool type array that `boolTypes` held, or `IsEvalOn` will resolve differently. `stringTypes3` must describe three strings in the same order for `Msg`. `emptyExprs` must still be an empty array, since the no-op branches rely on it. The field codes matter most. Each `formFieldF*` must carry the same code as the `codeF*` it replaces, and slots 4 to 10 keep their ids, 47 through 61. Slot 8 with id 56 is the node that receives the PF8 handler in buildRef, so its code and position must not move. Where two old holders defined a constant with the same meaning, I need to confirm the values really match before merging them. `doubleOne` against any other "one" constant is one such case.

The other page classes change the same way. Some comments still mention the old holder names, such as the one on the `rate060` expression in the BBSK page. Those comments probably deserve an update so they don't point at a name that no longer exists.

A test should compare the new and old behaviour directly. It should check that each `formFieldF*` equals the old `codeF*` value, that `oneDouble` is 1, and that `intTwentyFifteen` is 2015. It should check that `emptyExprs` is empty and that `boolTypeSingle` and `stringTypes3` have one and three entries of the expected types. Beyond that, the restriction on attr[52] should give the same results as before for a valid date, an invalid date and an empty value. Every generated page should also still compile against Cache.